The fields and helpers that the player tasks reach on MainActivity have names that say the wrong thing. The flag set when buffering starts (info 701) and cleared when it ends (702) is called an error state. The frame-rendered flag, the startup timing recorder, the last-error string, the progress timestamp and the message helper are named just as loosely. Reading the startup watchdog or the release path means working out each name first. Rename them to match what they hold or do, with no change in behaviour, and update every caller across the playback classes.

PlayerTask is a multi-mode Runnable that reads and writes a lot of MainActivity state. In mode 0 it releases a player in the background, records a "release-end" event with the request id, and for an IjkMediaPlayer posts a DispatchTask2 onto a view. Mode 1 is the startup watchdog. It acts only while the player and session are still current, video is expected and nothing has played yet. Inside a 45000 ms window it reschedules itself every 5000 ms while buffering, or while the stats player showed progress within the last 12000 ms. Modes 2 and 3 wait for a latch or a deadline, park themselves in detachTask or attachTask, and repost with a delay of at least 1 ms. The prepare-failure path stores an error string, stops playback and shows that string under the current channel's name.

The problem is the names, not the logic. PlaybackInfoListener sets `errorState` to true on 701 and false on 702, so it is a buffering flag, yet the watchdog's "keep waiting while errorState" reads like "wait while broken". `hasVideo` is cleared in PlaybackErrorListener only when an audio cover is shown, and the checks here treat it as "video rendering is expected". `switchState` only records timing events. `overlayView` is only used as a place to post work. `showMessageOnUi` and `errorMessage` carry suffixes that add nothing. On the stats player, `lastProgressAt` is really just the last timestamp it saw.

I'm doing a straight rename: `buffering`, `videoRendered`, `startupTimer`, `channelCard`, `lastErrorText`, `showMessage`, and `lastTimestamp` on the stats player. A wrapper accessor or a comment next to each old name would leave two vocabularies in use, which is the confusion I'm trying to remove. Renaming at the declaration and following every reference keeps one source of truth, and the compiler catches any site I miss. I keep every condition, bound and delay exactly as it is: the 45000, 12000 and 5000 ms values in mode 1, the `Math.max(1, ...)` repost in modes 2 and 3, and the order of stopPlayback, clearErrorOnUi and the message call on prepare failure.

The same rename has to land everywhere these members are used. PlaybackInfoListener needs `buffering` on 701 and 702, `audioOnly` instead of `audioOnly2`, and the new startup-report and session-field names. FrameWatchdog needs `videoRendered`, `buffering`, `channelCard`, `showMessage`, `showStatus`, and `selectChannel` instead of `playChannel`. PlaybackErrorListener needs `videoRendered`. The declarations in MainActivity and in the stats player class have to change too, and I still need to search the rest of the project for callers.

One thing needs care. In PlaybackInfoListener, the 701 path currently posts its PlaybackTask and BufferingWatchdog on `handler`, and those posts are meant to go to `channelCard` like the rest. That moves the posts from one queue to another, so I want to confirm both run on the main thread before treating it as harmless. I also want to confirm that `overlayView` and `channelCard` are the same view, so that every delayed repost in this class still lands on the same queue.

A test should show that behaviour is unchanged. The mode 1 watchdog should repost after 5000 ms while `buffering` is true and it is under 45000 ms. It should also repost when `lastTimestamp` is within 12000 ms, and it should do nothing once the session or player is stale. A system-player prepare failure should still stop playback and show the same Chinese error text under the channel name.